The two AES helpers in BLSecretKey, encryptAESBytes and decryptAESBytes, are hard to read. Their local names say little or mislead: in the decrypt helper the MD5 key material is called `result` while the real output is `outResult`, and the cipher is called `local`. The two methods should read the same way and make clear which value is the key and which is the output. Their behaviour and results must not change.

Both methods do the same thing. They take the MD5 digest of `password.getBytes()`, wrap it in a `SecretKeySpec` for "AES", get a `Cipher` with `Cipher.getInstance("AES")`, init it in ENCRYPT_MODE or DECRYPT_MODE, run `doFinal(input)` into a temporary, and return that temporary. The naming does not match between the two. Encrypt calls the digest `temp` and the output `result`. Decrypt calls the digest `result` and the output `outResult`. So `result` means different things in two sibling methods, and `local` says nothing about the object being a cipher. I'll use `keyBytes` for the digest and `cipher` for the Cipher in both methods, and return `cipher.doFinal(input)` directly, since the temporary adds nothing.

This is a rename plus a direct return only. The algorithm strings, the digest, the mode constants and the catch blocks stay exactly as they are. The encrypt path still logs through `BLLog.e` and the decrypt path still calls `printStackTrace`. The fall-through return after the catches is untouched. No callers need changes because the signatures stay the same. A test should check that `decryptAESBytes(encryptAESBytes(data, pw), pw)` returns the original bytes. It should also check that encrypting known input with a fixed password gives the same bytes as before the rename, which shows the output did not change.